When a user watches a rewarded video to unlock a frame, the unlock is forgotten as soon as the row's frame list is refreshed or scrolled back into view, and the lock icon shows again. A recycled frame cell can also keep the lock icon, and its animation, from a locked frame it showed earlier, even when its new frame is free. Unlocked frames should stay unlocked for the rest of the session, and every frame should show the lock only when it is actually locked.

Right now rewardedFrame is an instance field of ContentRecyclerAdapter. MainRecyclerAdapter builds a new ContentRecyclerAdapter on every bind of its row, so each unlock vanishes as soon as that row is bound again. There is a second problem in onBindViewHolder. It only ever sets lockImage to VISIBLE when the content isLocked(), and has no else branch. A holder that showed a locked frame and is then rebound to a free one keeps the visible icon. The lock animation set elsewhere keeps running too.

I'll make rewardedFrame static. Every adapter then shares it, and keys of the form mainPostion plus content id stay distinct across rows. Passing one list down from MainRecyclerAdapter would also work. It would mean changing the constructor and every caller, though, and a static list matches what the existing comment calls "the key". Bind will show the lock only when the frame isLocked() and its key is not in rewardedFrame. Otherwise it clears the animation and sets the icon INVISIBLE. Clearing matters because an animation still attached to the view would keep drawing. In the two unlock paths, the rewarded callback and the second failed ad load (adFailedCount == 2), I'll also call clearAnimation() before hiding the icon.

A static list survives between tests, so the test setup has to clear it. Tests should pin two things. A holder bound to a locked frame and then a free one ends up INVISIBLE with no animation. After an unlock, refilling the main list and rebinding still leaves that frame's lock INVISIBLE.